In the check-in/out history screen, scrolling stops loading more pages for good after one request fails or there is no internet. Also, an empty later page wipes the history already shown. Paging should recover after errors, and earlier entries should stay visible.

Right now `loading` goes back to false only on a successful response. In `onFailure` and `onNoInternet`, `setAdapter()` runs but the flag stays true. Paginate reads it through `isLoading`, so it never calls `onLoadMore` again and paging stays stuck. Resetting `loading` in both callbacks fixes this. I put the reset after `setAdapter()`, the same way the success path redraws and then clears the flag. I don't want to move the reset into a shared place, because each callback is a separate branch.

The second bug is the empty-items branch. It always sets `checkInOutModelList` to a new empty list, even when `pageNo` is above 1, so an empty trailing page deletes the earlier pages. That reset only belongs to page 1. For later pages I keep the list and set `count` to `listSize`. This probably lets the all-items-loaded check stop further requests. I should check how `count` and `listSize` are used in that check. Tests should cover three things: a failed or no-internet load followed by another scroll starts a new load, an empty page 2 keeps the page 1 items, and an empty page 1 still shows the empty state.